On the professionals home screen there is no way to reach the AI quick help. A user who has a hearing professional connected should be able to start the AI assistant from the home screen. Today they have to go some other way, or cannot get there at all. The home should offer an "Ask AI" entry whenever a professional is connected, and it should lead into the quick help's onboarding flow. The entry should look disabled while a user request is still being processed.

The home content composable currently takes the ui state, an actions interface, the dialog flag and a single callback, onVideoCallClick. It renders a list of items: compare-sound-settings entries, then AddProfessionalButton. Nothing in that list leads to the AI quick help. A composable AskAiButtonContent already exists and takes an isDisabled flag, which dims the icon and text. It is not placed anywhere on this screen.

I'll add an onAskAiClick parameter next to onVideoCallClick rather than adding a method to LanvotroHomeActions. That keeps it consistent with how the video call is wired from the outer composable. At the call site the callback calls viewModel.navigate with LanvotroHomeNavigationStep.NAVIGATE_TO_MOBILE_TUNING_ONBOARDING and null args. The item is wrapped in a TextButton holding AskAiButtonContent(uiState.processingUserRequest). It only appears when uiState.connectedAudiologist is not empty, and it sits just before AddProfessionalButton. Note that processingUserRequest only greys the content; the TextButton stays clickable. I should check whether that's acceptable, or whether enabled should follow the same flag.

Other pieces move with this. AskAiButtonContent's text call needs to become a plain stringResource, and AppTypography.current needs to be read as a property. ProfessionalsRoute's navigate callback now receives args and navigates with R.id.action_lanvoTroHomeFragment_to_navgraph_fine_tuning, which probably serves the new step. I still need to confirm how the view model maps this step to that callback. A test should check three things: the button is absent with no connected professional, it is present with one, and tapping it emits the onboarding navigation step.